The game screen's state machine is very hard to read. Its state constants have names that say nothing: one called "game" is actually the menu, and the rest are just numbered. Most code ignores even these names and uses bare numbers. That includes the state switches, the values the menu and level code return to request a state change, and the mode numbers passed to the message box. I want every state referred to by a name that says what it is, used the same way everywhere. The game must behave exactly as before, so future changes to the flow don't rely on guessing what a number means.

The state field currently holds one of five integers plus -1 for exit. The names attached to them are misleading. screenGameState is 0, but updateState just returns true there, and setState ignores 0 entirely, so it is really an idle value. screenStateGame is 1, yet that state updates the playfield with false and drives the message box, and enterState shows the menu or game-over messages there, so it is the menu. State 2 resets score and lives and runs the playfield with true, so it is actual play. State 3 waits for assetsReady, so it is loading. State 4 calls drawIntro, is the one state that skips the extra logic step, and ends in setState(1) after loading sprite groups, so it is the intro. I'll name them idle, menu, play, loading and intro.

The deeper problem is inconsistency. screenState3 appears in several comparisons and as one case label in paint, but the other case labels in updateState, enterState, exitState and paint are literals from 0 to 4. The constructor sets nextState to 4 and calls setState(3). The check on updateState's result compares against -1 directly. The message box gets raw mode numbers: 1 for the main menu, 6 for the new-highscore screen, 5 for pause and 0 for returning to the game. The paint logic also tests currentState and nextState against 6. I'll switch those to MenuScreen's named states. First I need to check that they exist and that STATE_MAIN, STATE_NEW_HIGHSCORE, STATE_PAUSE and STATE_GAME really carry 1, 6, 5 and 0.

I'm keeping plain static final ints rather than moving to an enum or state objects. This is a FullCanvas game, so the platform probably offers no enums. The switch statements also need compile-time constants as case labels, which static final ints are. Each new constant keeps the exact value of the old one, so nothing changes at runtime, and any stored or compared values stay valid.

The numbers carry meaning in several places I must not break. updateState treats a result of 0 as "no change", which happens to equal the idle state, and setState's early check on 0 relies on that. The exit value -1 means exitState and loop end, not a transition. The loading state's rule still holds: if nextState is loading itself, the loop ends, and returning from loading to previousState does not re-enter that state. The playfield is still skipped only while the message box is in new-highscore mode and staying there. I also want to leave the comments about the wipe and the paint-based intro timing accurate.

Other files produce these values too. MenuScreen's update returns 2, -1 and 1 for play, full quit and back. Level.update returns 1 when the game ends and 2 to keep running, and its doc comment describes those numbers. Both should return the GameScreen constants so the contract is visible at the source. I'll also search the project for the old names screenGameState, screenStateGame, screenState2 and screenState4. Anything still using them would fail to compile once they are renamed.

Since this should be purely a renaming, a test should pin the constant values: idle 0, menu 1, play 2, loading 3, intro 4, exit -1. It should also check that Level.update returns the menu constant when lives run out or no level follows, and the play constant otherwise. Finally, it should check that pausing puts the message box in its pause state and resuming returns it to the game state.